The composable restart lambdas, such as the one that replays drawBossHp, implement an unclear interface, C1.e_2, with a method named h. Nothing that expects a standard Kotlin two-argument function can take them. They should be ordinary Kotlin two-argument functions that the runtime can call directly.

IndexLabelRestarter stores an index, a count, a modifier and the changed flags. Its h method casts the composer argument to runtime.Composer and throws if the second argument is null. It then calls EffectOverlays.drawBossHp with the stored values and updateChangedFlags(changedFlags | 1). The only real problem is the contract. C1.e_2 with its method h is an unclear name, so anything typed against kotlin.jvm.functions.Function2 cannot accept this object. I'll make it implement Function2<Object, Object, Object> and rename h to invoke, leaving the body unchanged.

The same swap applies to every sibling restarter, including TextLineBlock, SettingsIconContent, ComposableRestarter, KeyGridRestarter and the others. Any call site that invokes h or stores these objects as C1.e_2 probably needs updating, and I still need to check those. Whether C1.e_2 can then be deleted needs a look as well. A test should call invoke with a composer and a non-null changed value and confirm that drawBossHp receives the stored index, count and modifier with bit 0 of the flags set. A null second argument should still throw.